The card-expiry setter and its sibling callbacks extend a project-local `LambdaBase` and report null arguments through a project-local `NullChecks` helper. Other Kotlin-facing code expects the standard `kotlin.jvm.internal.Lambda` and the standard function and unit types. These classes should line up with those standard types.

Today `ExpirySetter` extends `LambdaBase` and implements `Function1<CardDetails, Unit>` without importing those types. When handed a null `CardDetails`, it calls `NullChecks.throwParameterIsNull("c")` and then throws null. The same pattern runs through `StateSetter2`, `CvcSetter`, `NumberSetter`, `PostcodeUpdater`, `SetSuburbAction`, `StateSetter`, `AddressSelectedHandler`, `LogAction` and `NoOpListConsumer`. `DocumentScannerActivity` is moving from its oddly named helpers to `Lazy`, `Function0`, `KProperty` and `PropertyReference1Impl`. I want this setter on the same footing, so it becomes interchangeable with real Kotlin function values.

I will make `ExpirySetter` extend `kotlin.jvm.internal.Lambda`, import `kotlin.Unit` and `kotlin.jvm.functions.Function1`, and switch the null report to `Intrinsics.throwParameterIsNull("c")`. `Intrinsics` stays in this package and needs no import. I am not reworking the invoke body. The parameter name "c" stays the same, and the expiry date is still read from the field when the setter runs, not when it is built. `Intrinsics` probably still needs a look to confirm it exposes `throwParameterIsNull` with the old behaviour. A test should check that a null argument still throws, and that a real `CardDetails` gets the field's current date.